The share comment screen still loads its comment list over plain HTTP, both on pull-to-refresh and on load-more. Like the app's other API calls, it should talk to the backend over HTTPS, so comment traffic follows the same transport as everything else.

In this fragment, the refresh path and httpLoadComment each build their own hardcoded URL for v9/group/statusCommentList with an http scheme. Both then fill the same kind of parameter map with sign and app_token. The problem is the scheme alone. Host, port and path are fine, so the fix is to switch both literals to https and leave the parameters and paging flags (isLoading, isLoadMore) as they are. The other screens are being moved to https in the same way.

I could pull the string into a shared constant, but the existing base URL in Urls points at a different port and API version, so reusing it here would be wrong. I keep the two literals next to each other and change both, since missing one would leave load-more on the old scheme. The backend probably has to accept TLS on that same port. A check should confirm that both the first page and later pages come back over https.